Some item accessors on KClass<class_1802> in this file are unreliable. JUNGLE_SAPLING reads a static field with an unclear name rather than the jungle sapling constant. FIRE_CORAL_FAN and RED_SANDSTONE_STAIRS should no longer be offered. Callers should get the right item or no accessor at all.

Each property here is a ReadOnlyStaticProperty delegate whose lambda reads one static field of class_1802. For most entries that field has an unclear name, such as field_8614 or field_23999. JUNGLE_SAPLING reads field_8522, and nothing ties that name to the jungle sapling. Other files in the set show that class_1802 exposes fields named like the property, such as the lookups by "JUNGLE_SAPLING"-style names. So I point the JUNGLE_SAPLING lambda straight at class_1802.JUNGLE_SAPLING. I keep the lambda form rather than switching to the string-keyed constructor used elsewhere, so the reference stays checked at compile time. The other entries in this file, apart from FIRE_CORAL_FAN and RED_SANDSTONE_STAIRS, stay as they are.

FIRE_CORAL_FAN and RED_SANDSTONE_STAIRS point at field_10050 and field_27117, which probably don't resolve to those items. I drop both instead of guessing replacements. Any callers of those two properties still need a look, because they will stop compiling. A test should check that class_1802::class.JUNGLE_SAPLING is the same instance as class_1802.JUNGLE_SAPLING.